The WSDL contract generator fails or produces wrong output for several common schema forms. It breaks on a request element whose complex type is declared inline. It ignores responses that extend a base type. It fails on a type declared with a capital first letter, and it recurses forever when a type refers to itself. Column types come out wrong: "varchar()" instead of "varchar", nothing for dates, and a crash on a decimal with no facets. Optional strings are marked mandatory. Parse failures other than a missing import surface as a later null error. All of these should generate correct value objects.

The parse path in GenWSDLParser catches any exception from reading the WSDL but retries only a FileNotFoundException. For every other failure, defs stays null and something downstream fails without the real cause. The retry has its own problems. It takes the path as the text before " (", so a message without that marker makes substring fail on -1. When the caller passed a stream, url is null, there is no folder to retry in, and the code should report the import instead. I'll throw a GeneratorException wrapping the original exception when defs is still null. In returnInputStreamWsdlData, the "https" and "http" checks are substring tests, so a local path that merely contains "http" is opened as a URL. Testing the start of the string fixes that.

The request handling assumes the input element has a named type: it calls element.getType().getLocalPart() and loadElementComplexType. An element that declares its complex type inline has no type, so that throws. In that case I'll use the element's name and its embedded type. Afterwards the code always reloads ct by name through loadComplexType. That only makes sense when the single child is a "request" element pointing at a named type. Otherwise the complex type is already in hand, and there may be no named type to look up. So ct is taken from whichever branch applies.

isValidSchemaReference checks IS_ALL twice, so the Choice branch can never be reached. The second check should test IS_CHOICE. A response that extends a base type has a ComplexContent model rather than a Sequence, so it fails the sequence test even though extractSequence reads the derivation's model. I'll count it as a sequence when the derivation's model is a Sequence.

In convertComplexTypeToExcelSheet, the lookup uses the name with its first character lower-cased, so a type declared as "Address" fails with a TypeRefAccessException. The simplest fix that keeps current behaviour for existing schemas is to try the lower-cased name first and fall back to the upper-cased one. Self-reference is the other problem: nested modifier classes recurse into the same function, and a type whose element refers to its own type never stops. I'll keep a static set of the keys whose sheets are currently being built. A nested type already in the set is skipped, and the key is removed on return so that siblings can still use the same type. The set is static like exclude, so it has to be cleared at the start of each parse, in case an earlier run threw partway through.

The column type mapping has several bugs. replaceAll("(null)", "") treats the parentheses as a regex group and leaves "varchar()", so a literal replace is needed, both there and in the decimal branch. A decimal restriction with no facets calls facets.get(0) on an empty list; it should fall back to null so it yields plain "number". The DateRestriction branch is empty and should give "date". isElementMandatory lets minLength override minOccurs outright. A string with minOccurs='0' and minLength 1 therefore counts as mandatory. Only an explicit minLength "0" should force "N"; otherwise minOccurs decides. I'll also add "integer" and "short" to the list of field types that the fieldType check accepts.

A test should rewrite a sample WSDL to exercise every form at once. It needs an inline request element carrying an inline date, a response that extends a base type, and a capitalized type that refers to itself. That type should also hold an optional minLength-1 string and a facetless decimal. The run must exit cleanly. The generated classes must show the Date field and the BigDecimal balance. The self-typed field, the non-required note and the required rate must appear as well.